In the Temperature weather type, the WeatherInfo parameter is named `ww` in the constructor, in `newInstance`, in `match` and in `innerMatch`. The name says nothing about what it holds, and it makes the temperature-comparison logic harder to read and review, especially beside the field `mWeatherInfo`. Please give the parameter a descriptive name throughout the class so that anyone reading or changing it can tell at once what is being passed around. Behaviour must stay exactly the same: the same matching results, the same return values and the same public method signatures apart from the parameter name.

Right now Temperature takes a WeatherInfo called `ww` in four places. The private constructor stores it in `mWeatherInfo`. `newInstance` and `match` both call `innerMatch(ww)` and compare the result against TYPE_TEMPERATURE_NONE. `innerMatch` checks that `ww.getForecastList()` has at least MIN_NEED_FORECAST_COUNT entries, then pulls today's and the next day's forecasts by INDEX_FORECAST_TODAY and INDEX_FORECAST_NEXTDAY. The short name is just unclear. It tells a reader nothing, and it sits oddly beside the `mWeatherInfo` field it ends up in.

I'll rename it to `weatherInfo` in every one of those signatures and bodies. That matches the field name minus the `m` prefix, which is the convention the class already follows. I'm keeping it a pure rename, with no restructuring. For example, I won't make `innerMatch` an instance method reading `mWeatherInfo`. The static form is needed because `newInstance` and `match` run the check before any instance exists, so changing that would go beyond the goal. Java parameter names aren't part of the method signature, so callers of `newInstance(WeatherInfo)` and `match(WeatherInfo)` compile unchanged. Nothing outside this file needs editing, though a quick search for any reflective or generated use wouldn't hurt. The new name doesn't collide with a local or field inside these methods: the locals are `result`, `today` and `next`, and the field is `mWeatherInfo`. The longer identifier makes the two `getForecast` lines in `innerMatch` wider, so I should check they stay within the project's line-length rule. The javadoc above `innerMatch` doesn't name the parameter, so it doesn't need updating.

No behaviour changes, so no new test is required. Any existing tests for `match` and `newInstance` should still pass. That includes a case with fewer than MIN_NEED_FORECAST_COUNT forecasts returning null, and the documented 20/12 versus 26/13 example producing HEATING.